On the TFrmOurInfo list page, a search that leaves out the usage status should still record the status's default (已启用, value 2) as the remembered choice. Reopening the page should then show 已启用 selected, so users see the filter that was actually applied.

Right now the test only covers searches on TFrmOurInfo that send Status_ explicitly, for example "1". Many other tests in this batch switch to posting what a browser would really submit. A submitted search may leave out Status_, and in that case I expect the page to fall back to its default, 已启用, and to write that into the cache. The next plain GET of TFrmOurInfo should then render option value "2" as selected. I probably also need to check the handler: it should save the resolved default when the field is absent, and not skip caching or cache an empty value.

To pin this down, I post a search with only submit and SearchText_, then fetch TFrmOurInfo and assert that the body contains the exact selected option markup for 已启用. I include the body in the assertion message so a failure is easy to read. The earlier searches with Status_ set to "1" and the modifyCorp step after it stay as they are.